The deprecated component-taking `inflate` and `bind` overloads in `ReviewBinding` do not line up with what `ViewDataBinding` offers or with their declared `ReviewBinding` return type. This probably keeps the binding from building. They should build and hand back a typed `ReviewBinding`, as the sibling bindings do.

Both component-taking `inflate` overloads call `ViewDataBinding.inflate` with an inflater, layout id, root, attach flag and component. The other bindings (`PreviewBinding`, `EditorRecommendBinding`) go through `inflateInternal` for exactly this job. So the five-argument `inflate` is probably not an available static, or at least not the generic helper that returns the subclass type. I will switch both overloads to `inflateInternal`, keeping the same layout id 2131558471 and the same root and attach arguments. The detached case still passes null and false.

The deprecated `bind(View, Object)` returns whatever `ViewDataBinding.bind(component, view, id)` yields. That is probably a plain `ViewDataBinding`, so it needs an explicit cast to `ReviewBinding`, matching the casts the other bindings already use. `WalkThroughBinding` and `InboxBinding` have the same pattern and need the same treatment. The comment about the repeated layout id still holds, so all three calls must keep using one id. A test should check that the class compiles, that each overload returns a `ReviewBinding` for that layout, and that the null-root overload gives a root with no parent.